This activity still imports FeatureToggle, ResourceStrings and ExamCourseNavigator from old package locations. Other knowledge screens have already moved to the new shared locations. It should use the new packages so the module builds against one copy of each helper and not the outdated paths.

The activity pulls FeatureToggle and ResourceStrings from app.common.android.base.knowledge.util. It gets ExamCourseNavigator from app.common.android.base.widget.navigation. Sibling screens now import FeatureToggle from app.base.common.core.knowledge.utils and ResourceStrings from app.host.core.module.knowledge.helper, so this file is out of step. Once the old classes are gone, it probably stops compiling or links against stale copies. I am pointing all three at their new homes, with ExamCourseNavigator coming from app.klt.route. That keeps every caller on a single definition of each helper.

PageStateHelper is left at its current location. I still need to check whether it moves too. Only import lines change. The method names used on these classes are assumed to match, and I need to confirm that at each call site. No behaviour should change, so the check is that the module compiles. It would also be worth a smoke run that this activity opens and reads its feature flags and strings as before.